The enum naming each device operation is called `_DeviceFunction`. The leading underscore reads like a private or generated name. It also sits awkwardly next to the `DeviceFunction` interface that wrappers like PseudoColor implement. Callers see it through `function` and in `when` branches. It should carry a clear public name that says it is the type of function.

Right now every wrapper class, such as PseudoColor, Histogram, Record, Transform, LutColor, PeakingColor and MoveColorSelector, takes a `_DeviceFunction` constructor argument that overrides `function`. Their companion objects build instances from its entries, for example `open_pseudo_color` and `close_pseudo_color`. The `performFilterFunctionExt` dispatch also matches on those entries to open, close or set filters. The underscore prefix and the near-clash with the `DeviceFunction` interface make it hard to tell the enum from the interface. I'm renaming the enum to `DeviceFunctionType`. That separates it from the interface, and a typealias would only keep the confusing name alive.

The rename is mechanical. Entry names stay the same, so the `when` branches and the shared `on`/`off` instances behave exactly as before. The declaration itself and every other reference have to move too, and there are probably more files than the wrappers listed here. The compiler will flag any I miss, but KDoc mentions and string references still need a search. The key test is that `PseudoColor.on.function` equals `DeviceFunctionType.open_pseudo_color`, and that the filter dispatch still routes each type correctly.